The landscape ECG report screen builds its data URL from a hard-coded host string. It cannot follow the app's configured ECG server, so report data cannot be fetched from one alternate local server when the app is pointed at one. It should use the app's shared ECG base address.

Right now BaseReportLandscapeActivity sets path by joining a literal ECG data host with the "PATH" intent extra. Several other screens had the same kind of literal and now use AppService constants: the portrait report download, avatar loads, the firmware index and the DFU version check. Their hosts now all come from AppService, so there is a single place that controls where the app talks. AppService already defines ECG_IP, and it has been reworked so every base address can be sent to one server through a system property while keeping the vendor URLs by default. The fix here is simply to build path from AppService.ECG_IP, which needs a new import. I'm not adding a second override inside this activity, because a per-screen override would split the configuration again.

When the property is unset, ECG_IP probably resolves to the vendor ecgData URL, so normal behaviour only changes if the old literal host differed from it. The same swap has already happened at the other call sites. A test should check that, with the property set, path starts with the override server followed by the ecgData path, and that without it path matches the default ECG_IP plus PATH.